If the launch screen is destroyed after the splash ad is clicked or dismissed but before its dismiss delay runs out, the delayed step can still open the game page. A destroyed launch screen should open nothing, so no game page appears from an activity that is already gone.

The flow runs like this: with privacy accepted, launching MainActivity shows the splash inside splash_container. Clicking that splash view leads to dismissal, and dismissal probably schedules the move to WebviewActivity after a delay. Nothing I know of cancels that pending step when the activity is destroyed, so the game page can start anyway. WebviewActivity's onDestroy now calls handler.removeCallbacksAndMessages(null), and MainActivity's onDestroy probably needs the same treatment for its delayed work. I still need to check which handler or posting mechanism MainActivity uses for the dismiss delay. I could instead guard the delayed runnable with isDestroyed or isFinishing. Clearing pending work in onDestroy matches the pattern in WebviewActivity and also stops any other delayed work, such as retries.

The test should pin down the user-visible result. It accepts privacy, launches, and idles briefly so the splash view exists. It then clicks the first child of splash_container, calls onDestroy, and idles well past any dismiss delay (10000 ms). Finally it asserts that zero WebviewActivity starts were recorded. That covers the window between dismissal and navigation, without depending on the exact delay value.